On the Now tab the programme list filters out the wrong shows. Returning to "now" leaves the list keyed to the start of the current half hour instead of the present moment. Sliding the time bar also gives an imprecise start time. Both should match what the list claims to show.

When the user goes back to the current time, the code sets `showingCurrent`, calls `seekBar.reset()`, dismisses the snack bar and clears the padding. The reset fires the progress callback, and that callback reports the start of the current half hour. So `nowAdapter` keeps that boundary as its starting time even though the reloaded list is meant to show "now". I will set the adapter's starting time to `System.currentTimeMillis()` right after the reset, so the boundary value does not stick.

In the progress callback, the cast to long wraps the whole sum. If `progress - currentProgress` is a floating type, which is probably the case, the millisecond clock is added in floating point and loses precision before the cast. I will cast only the scaled step offset and then add it to the long clock, keeping the +1 ms.

The Kotlin `FragmentNow` has the same two problems and gets the same changes. A test should check two things. After resetting, the adapter's start time is the current time, not the half-hour boundary. After sliding, the start time moves by exact multiples of 1,800,000 ms plus 1.